The project detail's record tab leaves its column early while records are still loading. That early exit from the inline column content is a fragile pattern in Compose and may unbalance composition groups as the tab moves from loading to loaded. The tab should show the centred progress indicator while loading and the record timeline once records arrive, with no early exit.

Right now RecordTab reads the data of uiState.records, when that is a UiStateSuccess, as a ProjectRecordTimelineListState. When that is null it draws a full-size Box with a CircularProgressIndicator and then does return@Column. Otherwise it remembers a LazyListState, reports the first visible row through LaunchedEffect(first) to onFirstVisibleChanged, and lays out a LazyColumn of RecordRow and TimelineRow items. A labelled return out of a composable inline lambda, with remember and effect calls after it, is probably the riskiest part here. When the state flips, the same call site takes a different group shape, and the compiler's handling of early returns in inline content is more fragile than a plain branch.

I want the two states as an if/else inside the column. The loading box stays in the null branch, and the list state, the first-visible effect and the LazyColumn go in the else branch, nested but otherwise unchanged. I choose this over hoisting rememberLazyListState above the check, because the list state only matters once there is data. A test should check that the spinner shows while records are null and that the list and the first-visible callback work once data arrives.